The measurement-tickets failure accessor, `RequestFactory.getMeasurementTicketsFailed()`, returns the wrong string. It gives back the shared measurement ticket list title instead of the "measurement tickets failed" entry. Anyone showing a load-failure message through this accessor sees a list title instead of an error text. It should resolve to the `measurement_tickets_failed` key, the same entry as `Res.string.measurementTicketsFailed`.

Right now `getMeasurementTicketsFailed()` returns `SharedHolder.measuringTickets`. Its doc comment even describes that as the list's title, read by MeasurementListBuilder.fetchTitle. So the function's name and its value disagree. The neighbouring accessors, `getMeasurementTicket()` and `getNoMeasurementTickets()`, each point at the app.resources entry for their own key through `Res.string.app…()`. This one should follow the same pattern and return `Res.string.appMeasurementTicketsFailed()`, with the comment naming the `measurement_tickets_failed` key. With that done, the `sharedresources.measuringTickets` import is unused and goes. The `SharedHolder` import stays, since other code in the file probably still uses it.

The risk is the comment's claim that fetchTitle reads the title through this name. If that is true, redirecting the accessor would turn the list title into the failure text. I still need to check MeasurementListBuilder and make sure it uses `SharedHolder.measuringTickets` or its own accessor directly. I also need to confirm that `appMeasurementTicketsFailed` exists in app.resources. A test should assert that the accessor resolves to the `measurement_tickets_failed` resource, and that the list title is unchanged.